When the search results list is scrolled, the listener relies on an opaque helper from an unrelated Google Play services internal package to dismiss the keyboard. That dependency is fragile and unclear. The keyboard should still hide on scroll, using only standard Android APIs.

Right now SearchScrollListener.onScrollStateChanged calls c2_2.a with the RecyclerView's context and fragment.binding.root. It comes from com.google.android.gms.internal.measurement, an internal package that is not meant for app code. What it does is unclear from its name. Judging by the arguments, it most likely hides the soft keyboard for that view. I'll call it directly: get the InputMethodManager from the context via Context.INPUT_METHOD_SERVICE, then call hideSoftInputFromWindow with the root view's windowToken and flags 0. That keeps the same context and view. The gms import goes away, replaced by the Context and InputMethodManager imports.

The method still runs on every state change, including going idle, as its comment says. Calling hide when no keyboard is showing should be harmless. If the root view is detached its window token may be null. The hide call then probably just does nothing, but that case is worth checking. A test should confirm that a scroll state change asks the input method manager to hide input for the fragment root's window token.